Several Robolectric test classes each carry their own copy of the helper that reads the latest toast's text, including the fallback into the toast's own view, because utilcode's ToastUtils puts its text there. The copies drift and clutter the tests. One shared helper, reachable from every HostTest subclass, should replace them, with toast assertions behaving exactly as before.

HttpLayerTest has a private static toast() that idles the main looper and takes ShadowToast's latest toast. It returns null if there is none, otherwise ShadowToast.getTextOfLatestToast(), and failing that the text of the first TextView found by a recursive walk of the toast's view. CarJobsTest has the same logic in its own toast() and textIn(). The view walk is needed because ToastUtils sets its text on a custom view, where ShadowToast does not look. I am moving this once into the abstract HostTest as a public static toast() with a private textIn(). I write the framework and Robolectric names fully qualified so HostTest's imports stay the same.

Every test class already extends HostTest, so existing calls to toast() should resolve to the inherited method without edits. The local copies can then go, and in HttpLayerTest that leaves ViewGroup, Toast and ShadowToast unused. In CarJobsTest the Toast and ShadowToast imports go. View, ViewGroup, TextView and Looper may still be used elsewhere in that file, so I should check before dropping them. The other test classes that carry a copy probably need the same cleanup. No new test is needed: the existing toast assertions, including the case with no toast, should pass unchanged.